Protocol 5033, the request that shows an army group's detail, is handled by several different message classes. OpenAllianceAction, the map panel command and the rank page each cast the bus command to their own type. These casts cannot all match the object that the command bus returns for id 5033. The army group info screen should open reliably from every entry point through one shared 5033 type.

OpenAllianceAction gets command 5033 from commandBus and casts it to GroupInfoMessage before calling setGroupId with args.groupId. Other callers cast the same id to OpenPanelProtocol or JoinArmyGroupResult. Whichever single object the factory returns for 5033, at least some of these casts must fail. The cleanest fix is one class for the protocol, ArmyGroupInfo in the legion package. It sets protocolId to 5033, writes the group id into the request, and fills a GroupDetail only when stateCode is 1. This action then casts to it, and its setGroupId call stays the same.

Keeping several wrappers and mapping them by caller would mean the command bus has to know who is asking, which it probably cannot. I still need to check that the old classes have no remaining users. The map panel command now passes cityId as the group id, and that needs a look. A test should get command 5033 from the bus, cast it to ArmyGroupInfo, and check that the request carries the group id.